In the loop in FmPriorYearInitRecBO that maps GL column codes to source elements, the uppercased column code sits in a variable named `cc`. The name says nothing about what it holds, so the loop is harder to read and maintain than it should be. Give it a descriptive name without changing behaviour.

The loop walks the `gls` collection and casts each item to GLColumnDTO. It skips entries whose column code is null or empty. It uppercases the code and, only if `returnElements` already has that key, overwrites the value with `gg.getSourceelement()`. The uppercased string lives in `cc`, which sits next to `columnCode` and `gg`. That makes it easy to mix up which variable holds the raw code and which holds the normalized one, and only the normalized one is used for the map lookup and put.

I'm renaming `cc` to `upperColumnCode` in its declaration and at all three uses: the assignment, `containsKey`, and `put`. I'm keeping the null-initialised declaration outside the loop to match how `gg` and `columnCode` are declared. A purely local rename keeps the logic exactly as it is. No other code can refer to this local variable, so nothing else needs to change. Existing tests of the returned map should still pass as they are.